The item gallery screen (`ItemActivity`) is full of bare literals that hide their meaning. The window is made full screen with the raw value 1024, and the image query projection names its columns as plain strings "_display_name" and "_data". Readers have to guess what these numbers and strings mean. They should read as the named Android platform constants, and the screen must behave exactly as it does today.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and `projection` is built from "_display_name" and "_data". 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The two strings are the values behind `MediaStore.Images.Media.DISPLAY_NAME` and `MediaStore.Images.Media.DATA`. I swap each literal for its constant, and I add an import for `WindowManager`. `MediaStore` is already imported. Nothing changes at runtime: the flags, the column names and the order of columns in `projection` stay the same, so any cursor code that reads by column index or by name still works. I am not touching the `setContentView((int) ...)` cast, because that is outside this clean-up.

The same pattern runs through the rest of the app. `MainActivity`, `ActivityHelper`, `GalleryActivity`, `ServiceLauncher` and `LockService` get the same treatment: SDK levels, permission results, intent actions, extras and media types. Other remaining magic numbers still need a look. Since behaviour is meant to stay the same, the checks are that the screen still opens full screen and the image list still fills in.